Several Robolectric screen tests each carry their own identical private helper that gathers the visible, non-blank texts of a view tree. MoreScreensTest also has its own hand-written loop that keeps idling the main looper until a text appears. Fold these copies into one shared place, so that a fix or change to either behaviour happens once and new screen tests can reuse it.

AppStartTest, SocialRegisterScreensTest, PersonalizationEditActivityTest and MoreScreensTest each define the same private texts(view). It skips views that are not VISIBLE, returns a TextView's text when it is not blank, recurses into a ViewGroup's children, and returns nothing for any other view. MoreScreensTest also has an inline wait: it sleeps 20 ms, calls ShadowLooper.idleMainLooper and re-reads the texts until "Botas" shows up or 10 s pass. I'll move texts to a top-level function in the splash package, in a new shared test-helpers file, and add idleMainLooperUntil there with the same 20 ms sleep and 10 s deadline. That helper does not assert. The caller still checks the result, which keeps MoreScreensTest's containsAll message that lists what was shown.

I'm not using the asserting waitFor for this. It advances the looper's clock rather than only running due tasks, so it would change what MoreScreensTest does. In AppStartTest, texts now resolves to the top-level function in the same package, so it needs no import. The other test files import talbetra.com.napps.splash.texts and drop their now-unused View, ViewGroup and TextView imports. Some still use View elsewhere, so those keep that import. Behaviour should be unchanged, and the existing tests should pass as they are.